The template detail tests call the step helper, which clicks a view and then immediately checks isFinishing and the next started activity. Launches posted to the main looper are missed, so the test fails or checks the wrong state. The helper should observe the activity only after pending main-thread work has run.

The step helper builds the screen with Robolectric, calls performClick on the given view, then asserts isFinishing against the expected value and reads getNextStartedActivity to check the "love_3" template in EXT_DATA_VO. If the click handler starts the next screen or calls finish through something posted to the main looper, such as a handler post or a result callback, then under Robolectric's paused looper that work has not run when the assertions execute. The started intent comes back null, or finishing is still false. The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click and before any assertion.

I am choosing idle over changing looper mode for the whole class. It is narrow, it matches how the setup in the scan test already drains the looper, and it also works when the click acts synchronously, because idling an empty queue does nothing. The beautify scan test has the same click-then-read pattern, so it needs the same idle call. The test should pin down both the finishing flag and the template name carried in the started intent.